The web-bridge callback classes are written against unreadable single-letter names like WVJBWebView.n_2 and its method a, not the bridge library's real interface and method. We want them to use the library's actual callback type and method so the code builds and reads clearly.

SaveImageResponseCallback implements WVJBWebView.n_2 and overrides a(Object data). Inside, it parses the data string into a JSONObject and reads the "saveFlag" boolean. The names n_2 and a mean nothing to a reader. They are probably not what the webviewjavascriptbridge library actually exposes, so this class can't be checked against it. The library's response callback interface is WVJBResponseCallback, and its method is onResult(Object). I'm renaming the implemented interface and the overridden method to match. The body stays as it is, including the JSON parsing and the hitTestCallback field.

This only works if every caller moves in the same step. MapWebActivity, FaceActivity and BusinessFragment are switching to registerHandler, WVJBHandler.handler, callHandler and onResult. Any code still calling a(...) on this callback also needs checking.

This is a compile-level change. A test should confirm that a bridge response with saveFlag still reaches hitTestCallback exactly as before.